The bank deposit screen's recommended-bank list is written against the RecyclerView adapter library using short, unclear names: the adapter base class, the row-binding method, the view-holder type and calls, and the context field. These names probably do not match the library's public API, so the code is hard to read and likely fails to build against it. The same problem appears in other adapters, such as the chat image row. The list code should use the library's real, readable names, and every screen should keep its current behaviour.

Today `BankListAdapter` extends `com.zhy.adapter.recyclerview.a` and overrides a method also called `a`, which takes a holder of type `base.b`. Inside, `holder.a` is used both to set the bank name and to fetch views, and `a_3` is passed as the context for image loading. The activity's `bankAdapter` field and its `getAdapter()` are typed as `a`. The `IRegBankDepositContract` view interface is typed the same way. None of these names says what it is. They probably do not resolve against the library the project links, whose public types are `CommonAdapter` and `ViewHolder`, with `convert`, `setText`, `getView` and the `mContext` field.

I will refer to the library's real names directly rather than keep a local class named `a` that forwards to them. A shim would keep the unclear names alive in every caller. The real names are what anyone reading the library docs expects.

The hard part is that `a` on the holder is overloaded, so each call has to be mapped by its arguments. `a(id, String)` becomes `setText`. `a(id)` returns a view and becomes `getView`. In the Kotlin chat delegate, `a(id, Boolean)` becomes `setVisible`, and the generic `a<ImageView>(id)` becomes `getView<ImageView>`. Getting one of these wrong would still compile in some cases but change behaviour, for example by fetching a view instead of toggling its visibility. The row logic itself stays as it is: a limit of zero or less still shows "无限额", gravity stays left, and the icon still comes from `AgreementUrls.getBankIconUrl` with `mContext`.

Changing the contract's `getAdapter()` return type to `CommonAdapter` forces every implementer to follow. `GuideRegBankDepositDlg` and `RegisterBankDepositDialog` both just return null, so only their signatures change. The presenter that consumes `getAdapter()` probably needs a look as well. A test should bind a `RecommendBankBean` with positive limits and one with zero limits, and check the name text, both limit texts and the icon request. For the chat image row, it should check that the time, send-failed, progress and artificial-tips views show and hide as each `sendStatus` and `changeToArtificial` value requires.